The page editor judges photo quality (the zoom-out and red-eye warning) from the wrong input: it hands the content manager the placeholder's rectangle rather than the display resolution the view holder was created with. As a result the warnings can misfire. The editor also needs to follow the renamed analytics call and the page-lookup signature that the rest of the app now uses, so that it builds and behaves consistently.

Right now, when a photo's quality is checked, the fragment builds a `PageContentManager` from `holder.getPlaceholderRect()`, the thumbnail size and the error and warning scales. `needsZoomOut(holder.image)` then decides the invalid-red-eye state. The quality threshold should depend on the dpi the holder was built with. `PageElementViewHolder` already receives `dpi` in its constructor but only keeps `scale`, so I'll store it as a resolution with a getter. Then I'll pass that to the content manager instead of the rect. The constructor argument is probably a float now, so I still need to check its other call sites.

The rest is following APIs that changed elsewhere. Other callers now use `EventLogger.trackWithProperties` with the same event names and properties. I'll switch the page-selection event here too, keeping "Page Number" and "Context" as they are. `findHolderByPageId` probably takes a primitive int now, so I'll unbox with `page.getId().intValue()`. That would throw if a page ever had a null id; `page` itself is null-checked, but its id isn't, which is worth a look. Tests should pin down that the zoom-out decision follows the holder's dpi and not the placeholder size. They should also check that the drag shadow is still hidden on the current page's holder and that the analytics event keeps its name and properties.